DigestFingerprint builds its fingerprint through an in-house sponge digest and byte-array helpers. The fingerprint should come from the standard SHAKE256 instead, and a known-answer test should confirm that the empty input gives the published FIPS 202 SHAKE256 output, truncated to 160 bits.

DigestFingerprint.calculate builds a SpongeDigest(256), feeds it the input and reads bitLength/8 bytes. equals and hashCode rely on ByteArrays helpers. None of these helpers is pinned to a published vector, so nothing shows that the fingerprint really is SHAKE256. I am moving the class onto Bouncy Castle's SHAKEDigest(256) and its Arrays.areEqual and Arrays.hashCode, while the signer and verifier classes move onto the TLS stream interfaces. I use the library types directly because keeping thin wrappers around them would leave untested code in the path.

The test I add to DigestVectorsTest pins the known answer. I construct DigestFingerprint over an empty byte array and compare its toString against the first 20 bytes of the FIPS 202 SHAKE256 empty-message value, written as colon-separated lowercase hex. The empty input checks the padding and squeeze path. The check also covers toString's formatting. assertEquals needs a static import.